The full-screen live TV player offers no way to pick the audio track, the subtitles or the streaming quality while a channel plays. Viewers need those buttons over the stream, shown together with the player UI, so they can switch language or subtitles, or cap the quality on a weak connection. The choices should apply at once and be remembered afterwards.

Today the activity builds a black root with three stacked full-size FrameLayouts: the player at the back, the channel selection pages over it, and the loading state on top. On first creation it adds one fragment to each in a single transaction. Nothing in that stack shows stream buttons. The view model already carries the player-UI visibility, the available audio and subtitle tracks, and the quality config. So the buttons can live in their own fragment that reads that shared state, and the activity does not have to take on that work.

I add a fourth container with a generated id and add LiveTvControlsFragment into it in the same transaction. It has to come after the selection container, so the buttons sit above the swipeable pages and still take taps. It has to come before the status container, so the loading state still covers everything. I also update the class comment to describe this layering. The new fragment is a plain Fragment, not an annotation-generated subclass like its siblings, so I add it without the underscore. Adding it only when there is no saved state matches how the others are restored. A test should open the player from the overview and check that the controls fragment is attached, and that the buttons follow the track lists and the player-UI visibility.